The event and education detail fragments each keep a companion-level ticket flag that every call to `newInstance` overwrites. The flag is process-wide, duplicates the value already stored per instance in arguments, and can mislead anyone reading it. It should be gone, leaving arguments as the single source.

In `EventDetailFragment`, `newInstance` puts `openTickets` into the arguments Bundle and also assigns it to a private companion property, `openTicketsValue`. The comment on that property says `setData` reads the per-instance value from arguments, so the static copy looks like a leftover. Because it lives in the companion, it only remembers the last call. With two fragments alive, or after recreation, it can disagree with a given instance's Bundle. It is private, so any reader has to be inside this class. Before deleting it I still need to confirm nothing here reads it.

I am removing the property and its assignment rather than trying to keep it in sync. Arguments already survive recreation and are per instance, which is exactly the behaviour wanted. `EducationDetailFragment` has the same pattern and needs the same removal. A test should create two instances with different `openTickets` values and check that each one's arguments keep its own flag.